On the query details screen, a tracking step's row can show another step's styling once the list is scrolled and rows are reused. It may keep the wrong colours, lose its dot, or dial when its description is tapped. Each row should show only its own step's style.

The bind code in QueryDetailsActivity sets the time, date and description text for each item. After that, it applies the special styling based on the step's position and status. Further down, any status containing 签收 gets the signed style. That styling probably sets a highlight colour such as color_ff, attaches a dial click listener to tvItemQueryDetailsDesc, and may hide viewItemQueryDetailsStatus. Nothing puts these back for a plain step. So when RecyclerView hands a recycled view holder to a new position, it keeps whatever the previous step left on it.

I'll reset everything first. That means color_66 on the time, date, status and description texts, a null click listener on the description, and the dot set to VISIBLE. The existing branches can then override these as they do now. One reset block is simpler than adding an else to every branch, and it covers branches that only set some properties. A test should bind the first row's holder again at position 1. It then checks three things: there is no click listener on the description, the dot is visible, and the time colour is no longer color_ff.